On the hairdresser booking screen the list can end up wrong after a refresh or a failed load. If the list is cleared while an earlier request is still in flight, that late response is still applied, so rows from before the refresh get mixed into the new list. Also, when loading a further page fails with a network error or a 401, the next load-more skips that page entirely. Stale responses should be ignored, and a failed page should be requested again on the next attempt so no hairdressers go missing.

Today `getData` stops the refresh indicator as soon as the request goes out and then calls `hairdresserList_cp` with the current `sort`, `order`, `page` and `size`. The callback always acts on the result. A null exception with an empty body means no more data. A 401 only shows a toast. Anything else is parsed, and a short page sets `isEnd`. An exception is only logged. The method that clears `bespeakHairdresserEntities` empties the backing list and nothing more, so a response to a request sent before the clear still lands on the fresh list. `page` is probably incremented by the load-more path before `getData` is called. If so, a failed request leaves it advanced, and the next attempt fetches the page after the one that failed.

Cancelling the in-flight call would be cleaner, but I don't know that `SalonLoading` supports that, so I'll use an int generation counter instead. `getData` captures it, the clear method bumps it, and the callback returns early on a mismatch. Comparing `page` instead would not work, because after a refresh the same page number comes up again. On failure, meaning a 401 or an exception, I step `page` back by one, but only when it is above 1, so the first page is never pushed lower. An empty body still counts as the end of the data, not as a failure. A stale response is dropped before it can touch `page`.

A test should clear the list while a request is pending and confirm that its late response changes neither the list nor `isEnd`. It should also fail a page-2 load and check that the retry asks for page 2 again, and that a failure on page 1 leaves `page` at 1.